In the Robolectric UI tests, idling the main looper lets looping animations (a scan loop, a loading dialog's spinner) push the app clock forward by seconds or never stop. Taps turn into long presses and scans time out. Tests need a clock that only advances as far as they ask.

Today the home entry test collapses the notification board by idling the main looper once for 250 ms through shadowOf(getMainLooper()).idleFor. With Robolectric's choreographer unpaused, every frame that a looping animation requests moves the clock about 15 ms and is delivered immediately. A single idle can therefore run far past its duration or spin forever. The shared helpers in the other test files (drag, waitFor, settle) have the same problem. The fix is one shared top-level runLooper(ms) in the dalretia test package. It pauses the choreographer and advances the clock one frame at a time, so frames only come as the clock moves. Patching each call site separately would leave the same trap in every helper.

In this test the call becomes io.mirilin.dalretia.runLooper(250), the same form BatteryHeaterControlTest uses. The 200 ms collapse still runs out before the shortcut tap. Since 250 is not a whole number of 16 ms frames, the last step is shorter. The test itself should still prove that the shortcut item opens DeviceDetailActivity after the board closes.